The network response wrapper and the home posts result use unclear, inconsistent field names: a success's payload and a server error's payload go by different names, and the posts result's fields are vague. I want one clear naming throughout, so the home screen code reads plainly and stays consistent.

Today `HomePostsObserver.onChanged` casts the value to `PostsResult` and reads `value.result` and `value.setting`. On a `NetworkResponse.Success` it finds the matching home item by equality and appends `data.data.data` to its posts list. If that list is null, nothing is appended. It then calls `notifyDataSetChanged` on the adapter. The doubled `data.data` is hard to read, and in the ads observer the `ServerError` payload is read through `error` rather than under the same name as a success's payload. The response type is being reshaped so that both cases expose `body`, and the posts result fields become `response` and `homeSetting`. I'd rather rename than keep the old names as aliases, because two names for one field would leave the confusion in place.

In this observer only the reads change. The lookup, the append and the notify stay as they are, and failures are still ignored. Every other reader of these types has to follow. The ads observer must read `body` in both branches and use the fragment's renamed `viewModel`. I also want posts loading to launch on `Dispatchers.Main` there, and the remaining callers still need a look. A test should check that a success adds its posts to the matching setting's list and refreshes the adapter, and that a failure leaves the list untouched.